In the radar screen pager, the PressureNet map page breaks after you swipe away and come back. The returning page shows a fresh map without the usual radar layer, and its radar and warning buttons do nothing visible to it. The returning page should be set up just like the first time, with its buttons swapping layers on the map you can see.

When the pager drops the page and later rebuilds its view, onCreateView makes a new MapView and calls mapView.onCreate and then setUpMapIfNeeded. The fragment instance survives, though, so mMap still holds the old view's GoogleMap. setUpMapIfNeeded probably only builds the map when mMap is null, so the new MapView never gets its camera or first tile overlay. tileOverlay also still points at the old map, so the nws_rain and nws_warn handlers remove and add layers on a map nobody sees. The simplest fix is to clear mMap right after mapView.onCreate, before setUpMapIfNeeded, so every new view goes through the normal setup path. I would rather do that than keep separate "is this the same MapView" bookkeeping. The click handlers currently assume setUpMap2 has already set tileOverlay. If getMap returns null, they would hit a null tileOverlay, so both should return early when mMap is null.

The test should cover the round trip. It opens page 1, moves to page 3, then back to page 1. It fetches the new MapView's map and checks that it has exactly one tile overlay. It then clicks nws_warn and checks that the overlay's tile URL now comes from the WMS server.